The pre-select document grid adapter no longer lines up with the reworked base document grid adapter it extends. The base adapter's constructor arguments and selection API have changed, including who owns the selection event listener, so this subclass no longer builds. It needs to follow the base adapter's current contract. Its existing behaviour must stay the same: pre-selected documents, single-selection rules and selection events reaching the supplied listener. Screens that show pre-selected documents, such as conversation document views, depend on it.

Today `PreSelectDocListGridAdapter` keeps its own `private val selectionEventListener`. It calls `DocListGridAdapter` with the named arguments `sections`, `isMultiSelectionAllowed`, `initialSortCriteria`, `displayType` and `selectionState`. Its click handling reads a `selectionCount` property. The base adapter now probably names these parameters `sectionedDocs`, `isMultiSelectAllowed`, `criteria`, `itemDisplayType` and `selection`. It also takes the selection listener itself and exposes the count through `getSelectionCount()`. The subclass has to match all of that. I could keep a second private copy of the listener in the subclass, but then two properties would share one name and one role. The cleaner choice is to hand the listener to the base and drop the local `val`.

After that, the selection-state factory reads `selectionEventListener` from the base. That property is probably nullable, so I assert it with `!!` when building `PreSelectedSectionedSelectionState`, whose parameter is now named `eventListener`. Our constructor only accepts a non-null listener, so the assertion only holds up if the base stores the value before it creates the selection state. If the base builds the state during its own initialisation, before that field is assigned, this would throw. I still need to check that ordering.

The click logic keeps the same conditions. In single-select mode, clicking a section selects it only when nothing is selected and the section has exactly one item; clicking an item selects it only when nothing is selected. Only the count accessor changes. The conversation view slice's `switchToViewMode` now takes non-null lists in its grouped sections map, which is probably part of the same cleanup. Tests should pin down that pre-selected documents start selected, that the single-select rules still hold, and that selection events reach the supplied listener.